The vendor connection listener no longer matches the VendorExtensionManagerService.Listener callbacks. It still overrides the old vehicle-named methods, so it doesn't line up with the interface. It needs to follow the renamed car-status callbacks so that the unsupported-car screen swap keeps working.

Today VendorConnectionListener overrides onVehicleConnected, onVehicleUnsupported and onVehicleReady. onVehicleUnsupported replaces the activity's main container through getSupportFragmentManager, with no back-stack entry. The listener interface now names these callbacks onCarNotConnected, onCarNotSupported and onWaitingForApiClient. With the @Override annotations, the old names probably no longer compile. I'm renaming the overrides to match. I'm not adding adapter methods under the old names, because the interface is where the contract lives. The other listener implementation gets the same rename, from onConnectionDelayed to onWaitingForApiClient. Any remaining implementers still need checking.

The behaviour stays the same. The not-connected and waiting callbacks stay empty, and the unsupported callback still swaps the fragment. I'm rewriting the Javadoc to describe the not-connected and waiting-for-API-client states instead of "connecting and becoming ready". The existing edge case also stays: commit() throws if the activity has already saved its state. A test should check that onCarNotSupported replaces the container without adding a back-stack entry, and that the other two callbacks leave the screen alone.